The error-note and collection question-list screen still calls helpers by names the activity base class does not use. That base class handles state views, loading dialogs, request subscriptions and page navigation for the older pages, and this screen no longer lines up with it. The screen needs to build against that base class and behave as it does today:
- a loading indicator while the list loads;
- an empty or retry page when nothing comes back;
- a network-aware state on failure;
- opening the answer card with request code 31.

Sibling screens need the same treatment so they can share one base.

Today the activity binds its StateView with bindStateView and registers the list request through addSubscription. The request's subscriber calls showProgress on start and dismissProgress on completion. When the result is null or has no items, it flattens the card elevation to zero and calls showRetry. On failure or error it calls refreshStateView. Tapping a knowledge point calls openActivityForResultWithBundle to open AnswerCardActivity with request code 31. None of these names match the base activity the older pages now extend. That class keeps a single Subscription field, which it unsubscribes in onDestroy, and it also dismisses the loading dialog there.

The fix is to call the base class's own helpers: initStateView, setSubscription, showLoading, dismissLoading, showError, refreshStateByNetwork, and openActivityForResult, which takes the class, the bundle and the request code. The other option is to keep aliases with the old names in the base class. That would leave two names for the same thing, and the sibling screens (MyTiDanActivity, SelectDownloadCourseActivity, YearErrorNoteCollectExpandActivity, QuestionErrorNoteCollectActivity) are being moved to the new names anyway. Renaming at the call sites keeps one vocabulary.

A few points still need a look:
- setSubscription probably replaces the stored subscription rather than adding to a set. If loadData runs again, for example from a retry, I should check that an earlier in-flight request is not left running.
- I need to confirm that showError gives the same empty or retry page that showRetry did, since the empty-result branch depends on it.
- I need to confirm that refreshStateByNetwork still chooses between a network prompt and a retry page.
- The ordering comment about binding the state view before loadData stays true.

A test should pin down five things:
- the loading state appears on start and is cleared on completion;
- an empty list shows the error page with card elevation zero;
- a failure shows the toast and the network-based state;
- the item tap launches AnswerCardActivity for result with request code 31 and the title, pointName and questionIds extras;
- destroying the activity unsubscribes the pending request.